On devices older than Android 13, the upload queue takes its worker broadcasts (service state, running info, upload finished, state changed) from any app on the device. Another app could send, say, a FAILED running state and the queue would show it. From Android 13 these receivers already take broadcasts only from this app. The older devices should behave the same way, so the upload state the user sees comes only from this app's own worker.

In UploadTasksManager the four worker receivers are registered in two branches. From TIRAMISU up, each call passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach them. Below that, the plain two-argument registerReceiver is used. That leaves the receivers open to any sender of these action strings. The comment above the branch only covers the API 33 case.

To close the lower branch I follow what ContextCompat does for the same flag on old platforms. Each receiver is registered with a broadcast permission built from the app's package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. Only a sender that holds that permission is delivered to. Deriving the name from getPackageName() keeps it right for any applicationId. I could route both branches through ContextCompat.registerReceiver instead. I keep the existing explicit version split because it is already there, and I only fill in the older branch and extend the comment. The permission has to be declared with signature protection and also held by this app, or our own worker's broadcasts would be dropped too. The manifest, or whatever gets merged into it, still needs a look to confirm both.

The test should force SDK_INT to S_V2 and rebuild the manager after stopWorking(), so the lower branch runs. It installs a second package and sends RUNNING_INFO_CHANGED with FAILED from that package's context, aimed at our package. After idling the main looper, serviceRunningInfoLiveData must not have seen FAILED. The same broadcast sent from our own context must then arrive. SDK_INT has to be restored afterwards.